Some names in HomeMenuForm are misleading. The static short array passed to the FrameItem constructor holds the form's title glyphs, but it is named commandKeys. The onCommand parameter is called name, though it is a MenuEntry. Rename both so readers understand the screen. Behaviour must not change, matching the renaming done in HomeMenuScreen and GameScreen.

Today HomeMenuForm passes a static short array called commandKeys as the first argument to super(..., null, (byte) 0). The sibling HomeMenuScreen passes a literal glyph array in the same position, so that argument is the title's glyph sequence, not a set of key codes. The name commandKeys invites someone to edit it as if it mapped keys to commands. I'll rename it to titleGlyphs and leave its contents exactly as they are. I won't read or interpret those values. The parameter of onCommand(MenuEntry name) is the menu entry whose getId() drives the switch, so entry is the right name. That also matches the new HomeMenuScreen signature.

This is a pure rename. The array is private static and the parameter is local, so nothing outside this class should reference either name. I still need to check the rest of onCommand for any other use of name and switch it over too. A test only needs to confirm the form builds and that command ids 1 and back behave as before.